The status image and video screens, the downloaded list and the adapters are full of redundant noise: casts on findViewById results, casts of lists the adapters already accept, and throwaway temporaries. Clean them up so the code reads simply, with no change in behaviour.

In StatusImagesFragment, onCreateView casts the results of v.findViewById to RecyclerView and CardView before assigning them to recyclerView and helpCard. With the AndroidX setup here, findViewById is generic and infers its type from the target, so those casts add nothing. The loading loop also copies filePaths.get(i) into a local st only to pass it to new PathItem. The cast of items to ArrayList<PathItem> when building ImageStatusAdapter is probably redundant too, since items is likely already that type. I still need to check its declaration, because if it is a List the compiler will reject dropping the cast.

I'll make the same edits in the other fragments and adapters and fold the ad and Glide builder temporaries into chained calls. Behaviour should not change. Any existing test of the image list, meaning items built from filePaths and handed to the adapter, should still pass as is. The real check is that the project compiles cleanly.